Several tracker tests open with the same three setup steps: grant the scan permissions, switch the shadow Bluetooth adapter on, then launch the activity. That repetition clutters each test and can drift between copies. The setup should be stated once and reused, with no change to test behaviour.

In TrackerRulesTest and TrackerScreenTest, every test that needs a live scan repeats the same steps: Radio.grantScanPermissions(), shadowOf(adapter).setEnabled(true), and launch(). Some tests keep the controller and others call get() on it straight away. The sequence is always identical, and its purpose is to get the tracker scanning the moment the activity comes up. It belongs in the Radio helper object next to launch() and grantScanPermissions(). I'll add launchScanning() there, running the same steps in the same order and returning the ActivityController<MainActivity>. That keeps it usable both by tests that need the controller and by those that only want the activity.

The order of the steps matters. Permissions and adapter state have to be set before launch, or the fragment would not start scanning right away, so the helper must keep that order. The test assertions stay the same. For example, a test right after launch still checks that the title reads "SCANNING ..." and that bleScans() has exactly one entry. That assertion is what confirms the helper behaves the same as the inline version. Once the setup moves out, the shadowOf and adapter imports in the test files may no longer be used, which still needs a look.